The push-listener code is hard to follow. Coroutines are launched through a call with an unclear name, `f0_2.A(...)`, that takes anonymous coroutine bodies, and the job is cancelled with `job.i(null)`. Token storage and event listening should read as clearly named steps, with no change in behaviour, so the code can be maintained.

Today `PushEventCollector.emit`, in the branch that logs "Push token updated", launches a coroutine in `this.scope` through `f0_2.A`, passing an anonymous `RhinoPushListener$start$1$1$1` body that captures the whole listener and the event. As the comment says, emit does not wait for that work. I want a named helper in `RhinoPushListenerStartKt`, `storePushToken`, that takes the scope, `listener.storage` and the event cast to `TokenUpdated`. Passing only the storage narrows what the token work depends on. The helper must still launch rather than suspend, so emit keeps returning before the token is stored. The cast should be safe, since this branch probably only runs for `TokenUpdated`, but I should confirm the condition.

Alongside this, `RhinoPushListener.start` gets a matching `listenForPushEvents(scope, this)` helper. It keeps the early return when `job` is already set. `PushNotificationDisposable` calls `job.cancel(null)` and still clears `job` in every case. Tests should check three things: a token event reaches storage without blocking emit, a second start launches nothing, and dispose cancels the job and leaves it null.